Several text lambdas in this file still start trace sections and open and close replaceable groups through short, unclear names: `l`, `N` and `H`. The surrounding code already uses the readable Compose runtime names, such as `isTraceInProgress`, `traceEventEnd` and `skipToGroupEnd`. The trace-start call also takes its arguments in a different order from the readable form. The file should read and compile against the standard runtime API throughout, with the same keys, masks and behaviour. That keeps it consistent with its sibling lambdas and easy to check when the group pairing matters.

There are three text lambdas here. Each checks the changed mask, skips via `skipToGroupEnd` when it can, and otherwise starts a trace section when `ComposerKt.isTraceInProgress()` is true. The trace start is done through `ComposerKt.l`, which takes the info string first, then the key, the changed value and -1. The second lambda also brackets the typography lookup for `InitiumTheme.<get-typography>` with `composer.N(379564860)` and `composer.H()`. It then draws the text with `typography.body` as the style. The trace end calls already use `traceEventEnd`, so the file is half readable and half not.

The problem is that the unclear names hide what the calls are. `l` pairs with `traceEventEnd`, so it is the trace start. The readable trace start takes the key, the two dirty values and then the info string last. `N` and `H` bracket a keyed group that the nearby comment says must stay paired, which makes them the replace-group start and end. The sibling files are moving the same way. `RatingDialogContent` reorders its `traceEventStart` arguments into key-first form, and `BackIconLambda` and `PickerLambda` swap the same short names. I will call `traceEventStart(key, changed, -1, info)`, `startReplaceGroup(379564860)` and `endReplaceGroup()` directly. I prefer that over keeping the short names behind local aliases, because aliases would still hide the pairing the comment warns about.

Care points:
- The keys (-144011597, -1993088156, 379564860, 353737148) and the info strings must move unchanged into their new positions. Swapping the key and the info string is exactly the error the old ordering invites.
- The typography group must keep its single start and single end around the composition-local read. Its trace start and end must stay nested inside it.
- The skip branch and the `Text` masks (131070 and 65534) do not change.
- The comment above the group still says the group "is closed by H". It is probably worth rewording so it names the end call. Other lambdas further down this file may also still use the short names and need a look.

For tests, this file must compile against the runtime with the renamed calls. I also want a composition test that renders each lambda and confirms the text appears, with the second one using the body typography from the current theme. Running it with tracing enabled should show balanced start and end events carrying the right keys and info strings. Recomposing with unchanged input should skip without a group-imbalance error.